The POST and GET request tasks in our HTTP helper leak resources. When a request fails partway, for example when writing the body throws, the server replies with an error status, or a listener callback throws, the output stream, the response reader and the underlying connection are left open. Over many tracking calls this can pile up sockets and file handles in the host app. Every stream and connection these tasks open should be released on every path, success or failure. The failure codes and messages reported to listeners must stay exactly as they are today.

Right now both `PostRequestTask` and `GetRequestTask` declare `HttpURLConnection httpConn` and `BufferedReader reader` inside the try block. That means no catch clause can reach them, so any cleanup has to happen on the happy path inside the try. The POST body is written through a `DataOutputStream` and closed only after `write` and `flush` succeed, so an exception during the write skips the close. The reader is built from `httpConn.getInputStream()`. I still need to check exactly where the success path closes it. Either way, an exception thrown after it is built, such as a `JSONException` or a runtime error from a listener (which POST maps to -500), jumps straight to a catch and leaves it open. I can't see anything in the try bodies that calls `disconnect()` on the connection.

The fix is to move both declarations above the try and initialise them to null. Then a finally block can close the reader and disconnect the connection no matter which catch ran. The output stream is only used locally in the POST branch, so it gets its own try/finally around write and flush. That keeps its close guaranteed without stretching its scope across the whole method.

I'll add a small `closeQuietly(Closeable)` helper and not use try-with-resources. The reader is created midway through the try, after the TLS setup and the write. Wrapping it in a resource block would mean restructuring the whole method and its ordered catch chain, and this code probably has to support older Java/Android levels. The helper also swallows the `IOException` from `close()`. That matters because a failing close inside finally must not turn into a second `onFailure` call, or hide the outcome the listener has already been given. A plain null check in front of `disconnect()` is enough for the connection, because `disconnect()` doesn't throw a checked exception.

There are several edge cases to think through. If `new URL` or `openConnection` throws, `httpConn` is still null and must be skipped. If the server returns a status of 400 or above, `getInputStream()` throws, as the existing comment notes, and `reader` stays null. The helper has to tolerate null, and the connection still gets disconnected. If the success path already closes the reader, closing it again is harmless because `BufferedReader.close` is idempotent. The order is reader first, then disconnect, so the stream is released before the connection goes away. The catch clauses and their codes (-2, -3, -4, -5, -6, and -500 for POST) stay as they are, including `MalformedURLException` sitting before `IOException`. The POST "Request End" log line after the try still runs as before.

Nothing outside this file should need to change. The listener interface and the task constructors stay the same. Callers will see the same callbacks, only without lingering sockets.

For tests, I'd run each task against a local stub server and check the outcomes. On a 200 response the listener should get `onSuccess` and the connection should be disconnected. On a 500 response the listener should get code -3 and the connection should still be released. A listener that throws from `onSuccess` should produce -500 for POST and still trigger the cleanup. A body write that fails should close the output stream. It would also be worth checking that a bad URL still reports -2 and that unparsable JSON still reports -6, so the error mapping stays fixed.